Several screens guard their late-initialised fields (the tab switcher's touch helper, adapter and toolbar position, plus bindings, adapters and callbacks elsewhere) by calling an opaque helper, t63.C, with the field name before throwing. The name tells a reader nothing about what happens, and a crash from these paths is hard to recognise. I want every such guard to use the standard Kotlin runtime call that reports an uninitialised property by name. The stack traces and intent should then be obvious. The check order and failure behaviour stay exactly as they are.

In the tab switcher dialog, each access to `touchHelper`, `adapter` or `toolbarPosition` first copies the field into a local and then tests it. For the object fields the test is for null. For `toolbarPosition` the test is for 0. When the test fails, the code calls `t63.C` with the property's name and then `throw null`. The same pattern shows up in the fragment setup code, in `setThumbnailListener`, in `onItemSelected` and in `onDestroyView`. What `t63.C` does is unclear from its name. Judging by how it is used, it probably raises the "lateinit property has not been initialized" error. Nothing at the call site says so, though.

The cleanest option is to call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same string. That is the well-known Kotlin runtime entry point for this situation. The dialog already depends on the Kotlin stdlib through `LazyKt` and `LazyThreadSafetyMode`, so adding the `kotlin.jvm.internal.Intrinsics` import brings in no new dependency. I considered wrapping this in a small local helper, or rewriting the checks as `Objects.requireNonNull`. I am rejecting both. A local helper would just be another opaque name. `requireNonNull` would change the exception type and message, which would alter what crash reports show. The `toolbarPosition` check also compares against 0 rather than null, so a null-oriented helper would not fit it anyway.

I will keep the trailing `throw null` after each call. The Java compiler does not know that the Intrinsics method never returns. Without the throw, `helper`, `listAdapter` and the others would be used on a path that flow analysis treats as reachable, and some branches would no longer compile or would fall through. The argument strings must stay exactly as they are ("touchHelper", "adapter", "toolbarPosition"), because they end up in the exception message. The `onDestroyView` path reads `touchHelper` twice and checks it twice. I am leaving that alone, since this work is only about the failure call.

The same helper appears across many classes: LanguageFragment, InternalLogFragment, ResourceFragment, MenuItemClickListener, FullscreenVideoState, WebStorageFragment and others. Each needs the same substitution plus the import. FullscreenVideoState has a comment that names `t63.C`, and it should be reworded so it does not point at something that is no longer called. Once every caller is gone, `t63.C` may have no users left. Whether it can be deleted needs a project-wide search before I touch it.

For tests, the useful check is that each guard still fails in the same way. For example, calling `setThumbnailListener` or `onItemSelected` before the dialog has set up `touchHelper` or `adapter` should throw an `UninitializedPropertyAccessException` whose message contains the property name. The normal paths, such as setting the adapter on `listRecycler` and removing and notifying on item selection, should behave exactly as before.